The click action that sends a competition to its selection callback is written against opaque types. It extends rk.o_2, holds its callback as qk.c_2, and returns dk.f0_2.a. Nobody reading it can tell these are the standard lambda base, a one-argument function and the unit value. The class should say what it means through the standard Kotlin types, so that readers and callers do not have to guess.

Right now CompetitionClickAction extends rk.o_2 and calls super(0) on it. It implements qk.a_2 and stores $onSelect as a qk.c_2. The dispatch method reads $onSelect and $competition and switches on variant. The invoke body calls dispatch in all three cases (0, 1, and default) and returns dk.f0_2.a. These names hide what they are. Judging by the other classes being converted alongside, rk.o_2 is probably kotlin.jvm.internal.Lambda, qk.c_2 is probably Function1, and dk.f0_2.a is probably Unit.INSTANCE. LanguageListContent, MatchSectionLambda and CompetitionHeader get the same mapping. CompetitionHeader also holds an onClick of that function type, and it is probably what builds this action.

I only replace the supertype, the field and constructor parameter type, the local variable type in dispatch, and the returned value. The variant switch and the behavior stay as they are. qk.a_2 stays as the interface, because its meaning is not settled yet. Turning it into Function0 here could conflict with other call sites. Every place that constructs this class with a qk.c_2 must now pass a Function1, and that still needs a look. A test should check that each variant calls onSelect with the competition exactly once and that invoke returns Unit.INSTANCE.